The home screen's export-file import is built on a view model, state classes and fields named as if they were about a chat: ChatViewModel, ChatLoaded, ChatContent, and a "messages" map that really holds the tick state of each list. Nothing here is a chat. The names should describe what the code does, so that people reading or changing the home import are not misled.

In RouteScreen, home() takes activity.chatViewModel. exportImport() launches the read of the picked URI, collects chat.state, and when the state is ChatLoaded it shows BatchInserter's SummaryCard with that state's content. Dismissing the card sets the state back to IdleState. Ticking goes through FunctionDispatcher kind 17, which copies the content's "messages" map into a LinkedHashMap, puts the new index and value, and emits a fresh loaded state. That map is the per-list checkbox state, and the whole view model only ever reads an export file and imports the ticked lists. The Log tag in loadExport already says "HomeViewModel". So the chat naming is simply wrong. I rename the types and fields by role: HomeViewModel, HomeInputState, LoadedState, LoadedExport with a "checked" map, and MainActivity.homeViewModel. Behaviour stays the same.

Every reference has to move together, or the build breaks on the casts. That means the screen code here, FunctionDispatcher case 17, the LaunchedTask constructor and its kind 15 cast, importWordLists, MainActivity's field and construction, and the test class. ImportWordListsContinuation and SuspendTaskContinuation kind 5 probably also cast to the view model, so they still need a look. The local variable in RouteScreen can keep the name "chat" for now. The renamed test should still pin down that opening a file yields a loaded state with an empty checked map, and that ticks given in order import only the lists left ticked.